The code that picks out the selected snapshot modules exists twice: once in SnapshotInfoHandler.getSelectedSnapshots and once in SnapshotSaver's default getSelectedModules. I want it written once, next to SnapshotModule itself, so the two callers cannot drift apart. They must keep returning an empty list when there are no modules.

Today both callers build a new ArrayList. They return it empty when their module list is null, and otherwise fill it with each module whose isSelected() is true, keeping the order. The two loops are identical apart from their source: the handler's snapshots field in one case, getAdditionalInfo() in the other. SnapshotModule is the natural home for this logic. Both callers already import it, and it owns the selected flag. A static helper there that takes the list fits better than an instance method, because the caller holds a list and not one module. It also lets the interface's default method stay a single call.

The null case has to keep returning an empty mutable list rather than null, and the order must stay the same. Once both callers delegate, their ArrayList imports become unused and should go. A test should cover three inputs: null, a list with no modules selected, and a mixed list. For the mixed list it should check that only the selected modules come back, in their original order.